When a wallet backend call fails and returns something other than the expected answer, such as an error page, the app should fail cleanly and show the usual failure message instead of misbehaving. This applies to OTP login, OTP registration, login, PIN check and send. Tests should prove it.

The OTP auth test already checks that a wrong code brings up a dialog and clears the field. It never covers the case where the server itself misbehaves on the OTP login endpoint. The sibling tests are gaining the same kind of coverage. SendAuthActivity's parsing is being made tolerant: a reply that is not a number counts as a wrong PIN, and JSON that will not parse becomes a failed send. So for OTP auth I want the test to show that a failing "/api/otp_login.php" produces the site_otp_auth_fail dialog rather than a crash or a silent pass. The activity code for OTP auth probably needs the same guarding; that still needs a look.

In the test I mark the endpoint as failing through service.failing, type a valid TOTP, submit, and assert the failure dialog text. Then I dismiss the dialog and clear service.failing, and repeat with a fresh valid code. That proves a recovered service still lets the user through to HomeActivity. Clearing the failure before the success path matters, or the follow would never happen.